Storage sizes of 100 GiB or more come out of the size formatter with a stray trailing dot, for example "150. GB", because the text is cut to four characters. These values should read cleanly, as "150 GB", while smaller sizes such as "3.75 GB" stay as they are.

formatSize turns the byte count into a float of GiB, takes String.valueOf of it, and keeps at most the first four characters. That truncates rather than rounds, so 3.75 stays "3.75". For a value like 150.0, though, the float text is "150.0" and the first four characters are "150.", so the output is "150. GB". Any value with three integer digits lands its decimal point exactly at the cut. I'll keep the four-character truncation the doc comment describes. After the cut, if the string ends with a dot, I drop that one character. That is narrower than switching to String.format or DecimalFormat, which would round and could change output that currently looks right.

Edge cases: values under 100 still keep their decimals. Four or more integer digits produce no dot in the first four characters, so the check does nothing there. Those values are still cut to four digits, which is a separate problem I'm not fixing here. The doc comment needs to say that no trailing dot remains, and give 150 GiB as the example. A test should pin "3.75 GB" for 4,026,531,840 bytes and "150 GB" for 150 GiB.